The task progress text factory no longer compiles. Its constructor compares the result of WebsiteAuditorStringKey.getState() with null, but that method returns a primitive int. The guard should compile again and still run only when the shared state has been set.

The constructor registers the progress creators for each task type. It then calls WebsiteAuditorTaskManagerButtonPanelController.setStrings(new String[5]), but only when getState() is "not null". getState() is declared on WebsiteAuditorStringKey as returning an int backed by a volatile int field, and in a normal run that field stays at its default of 0. An int cannot be compared with null, so the file fails to compile. The intended meaning is "state has been set", which for an int means "not 0". I could make getState() return a boxed Integer instead. But the same guard in PagesWithMultimapAuditResult, PageInfoIntegerColumn, ResourceSourceUtil and several other classes now tests != 0, so the int form is the consistent choice.

One edge case matters: any non-zero value enables the branch, negative values included. Other callers of getState() and getFlag() elsewhere in the project probably still need the same edit. A test should check two things. With state left at 0, building the factory must not call setStrings. After setState with a non-zero value, it must pass a five-element array.